Order-detail screens and other callers of the shared HTTP helper tag each request with a bare integer, such as 11016 for fetching order details, 11014 for cancelling an order and 10023 for looking up the user's bound bank. They then branch on the same numbers when the response comes back. The same numbers are repeated across several activities and fragments with nothing saying which endpoint each one means. A mistyped or reused code sends a response to the wrong handler without any warning. Every request/response code should come from one named, shared definition so the pairing is readable and consistent everywhere.

In this order-detail activity, three methods issue POSTs through `AnsynHttpRequest.requestGetOrPost`. They pass the literals 11016 for getOrderDetail, 11014 for cancel and 10023 for getUserBestBankById. `backSuccessHttp` then switches on `method` with `case 11016`, `case 11014` and `case 10023`. The link between a request and its handler rests entirely on typing the same number twice. The same numbers appear in the other order-detail activities, in `MineFragment` (11005, 10023) and elsewhere. A reader has to match the URL's `method=` parameter to work out what a number means.

I will use named constants in `com.obbero.http.HttpStaticApi`, one per endpoint: `HTTP_GETORDERDETAIL`, `HTTP_CANCEL` and `HTTP_GETUSERBESTBANKBYID` here. I will use them both at the call site and in the switch. The names mirror the `method=` value in each URL, so the mapping becomes obvious. A Java enum is a tempting alternative. I am not choosing it because `requestGetOrPost` takes an int and `backSuccessHttp` receives an int, and I don't want to change that shared interface. For the same reason I am not deriving the code from the URL string. The constants must be `static final int` initialised with literals. Only compile-time constants are legal as `case` labels, and anything else will fail to compile.

The numeric values matter less than consistency. As long as each call and its case use the same constant, behaviour is unchanged. I still want to keep the existing values so any code I haven't converted yet keeps matching. Within one listener the codes it handles must be distinct. Duplicate case labels are a compile error, which now acts as a guard if two constants ever collide. The imports need `HttpStaticApi` added wherever the constants are used.

The same replacement has to go into the sibling activities and fragments that use these codes: order detail one and two, `MineFragment`, the address list and the return/replace request. After that, a search should show no raw request-code literals left in calls or case labels. A test should check that each request still lands in its matching `backSuccessHttp` branch. Order detail should parse via `parserGetOrderDetail`, cancel via `parserCancel`, and the bank lookup via `parserGetUserBestBankById`. Routing should be the same as before.